Tapping a part's regular download button always runs the row's own handling: a snackbar for parts already in progress or done, or starting the download animation and notifying the series listener. The row's UI state can be told about the tap, but it cannot decide whether that handling runs. The row should own that decision. When it has no click handler, tapping should do nothing. The mini player also needs a secondary click action, and this listener should serve it as well as the download button. This would avoid a second nearly identical click listener.

Today, mode 0 casts the target to PartDownloadController and passes the part's lanletraId to uiState?.regularDownload?.onPartDownloadClick. It then runs the status handling in a plain run block, whether or not that callback existed. The handling branches on the DownloadStatus ordinal. Ordinals 1–3 and 4 show snackbars. Ordinals 0 and 5 set the status to STARTED and then notify downloadRecord with ItemAction.DOWNLOAD. Any other ordinal throws. Because the handling is unconditional, the row's state has no way to gate it.

I want the row's onClick to receive the part id together with the handling as a trailing lambda. The handling then runs only if the row's code invokes it. A missing uiState, regularDownload or onClick makes the tap a no-op. The lambda ends in an explicit Unit, since the callback probably expects a Unit-returning block. The ordinal mapping stays as it is.

The same listener also takes a second mode. For any mode other than 0, the target is cast to MiniPlayerViewModel. I find the view's lifecycle owner and launch SecondaryClickCoroutine in its lifecycleScope, with null as the second argument. If the view has no lifecycle owner, the click is dropped rather than crashing. A mismatched target still throws ClassCastException in either mode, because the constructor does no checking.

This path also has to follow the controller's reworked bindings. The controller's animation views are being renamed to partDownloadStart, partDownloadProgress and partDownloadFinish, and the icon becomes partDownloadIcon. The click path now reaches controller.root, controller.listener?.onItemAction with controller.position, and controller.binding with a nullable downloadAnimation. I still need to check that the controller exposes exactly these members, since its constructor currently lists regularDownloadBinding, downloadRecord, partIndex and viewContainer. The forced unwrap of downloadAnimation throws NullPointerException if the view is absent.

Tests should cover four cases. A row without onClick changes nothing. An onClick that never runs the callback leaves the status alone. Statuses 0 and 5 are set to STARTED before the listener is called. A non-zero mode with no lifecycle owner returns quietly.